The cluster member detail screen reaches cluster operations through an account-level entry point and formats used storage with its own capacity helper. Other screens reach the same cluster data through several different entry points and format sizes with their own formatters. The same member's usage can therefore read differently from one screen to the next, and cluster access is scattered across parallel APIs. This screen should get cluster data from the same shared module entry point as the rest of the app and format sizes and percentages with the shared formatting library. Its visible behaviour should stay the same.

Right now AccessUserInfoActivity does all its cluster work through AccountManager.getClusterService(). That covers the usage lookup in getUserCapacity, the viewer's own role via getClusterInfo, deleteUser behind the password dialog, clearing the callback with setCallBack(null) before finish, and the two toggles in requestAdmin and requestEnable. The usage line is built from CapacityFormatter.formatSize for the used bytes. When both total and used are nonzero, CapacityFormatter.getPercent adds a "约占总容量" suffix. The guard on getTotal() and getUsed() keeps a zero total out of the division.

The trouble is that this is one of several parallel paths. The sibling member screen calls ModuleMgr.getManagerModule() and formats with FileSizeFormatter. The cluster detail screen goes through AccountLockApi and CapacityFormatter.format. The drawer uses a different AccountManager's getStorageManager(). Each formatter may round or choose units its own way, so one byte count can read differently depending on the screen. Each entry point also has to be kept pointing at the same cached cluster state. The app is converging on ModuleMgr for cluster access and on com.nordenix.library.format.Formater for sizes, and this screen should follow.

I could keep AccountManager and have it delegate internally, but that leaves two names for one thing and keeps CapacityFormatter alive for this one caller. Switching the call sites directly is simpler and matches what the other screens are getting. Here I'll use ModuleMgr.getClusterService() and keep the method names the screen already calls on the service. The sibling screen reaches its manager through getClusterMgr(), so I should check whether those two accessors lead to the same object or whether one of them should win. For formatting, formatSize maps to Formater.formatBytes and getPercent maps to Formater.getPercent. The zero guard stays exactly where it is, because Formater.getPercent probably doesn't protect against a zero total any better than the old helper did.

A few edge cases depend on the new accessor really being the same shared instance. getClusterInfo(cluster_id) is dereferenced with no null check to read isSuperAdmin, so ModuleMgr's service has to hold the same cluster cache the old one did. Otherwise the menu setup crashes. setCallBack(null) after a successful delete only does its job if it clears the callback on the very object that would otherwise call back into the closed screen. If ModuleMgr handed out a different service than the one that took the callback, the cleanup would quietly do nothing. The failure path of getUserCapacity leaves tv_content on its layout text, and that doesn't change.

Besides swapping the two imports, the other screens need the same treatment: ActivityUserInfo, DetailActivity and MainDrawerLayout, plus any more that still reference the old helpers. Once nothing imports CapacityFormatter or FileSizeFormatter, or AccountManager for cluster access, those should be checked for remaining users before anyone considers removing them. That is a separate call I don't need to make here.

Tests should pin down the formatting output. Formater.formatBytes should give the expected string for a representative used value. getPercent should give the expected text for the used 5, total 20 case from the comment. With a zero total or zero used, the suffix must be absent and nothing should divide. On the service side, a test should confirm that ModuleMgr.getClusterService() returns one stable instance across calls, so that the callback cleared after deleteUser is the registered one and getClusterInfo sees the cached cluster.